Import lists in this activity and in a couple of related screens are scattered. AndroidX and Google ads imports are split into stray groups with blank lines between them. Tidy them into consistent, grouped, ordered blocks so files are easier to read and diffs stay small. Behaviour must not change.

Right now this activity imports ActivityCompat right after the package line, on its own and away from the other androidx imports. RequestConfiguration sits among the ads.core imports. ContextCompat and MobileAdsInitManager float between blank lines further down. The other screens have the same problem: ContextCompat and ActivityCompat are stranded next to app-specific imports, and in one of them NativeAd sits after models.Category. Nothing is wrong at runtime. The scattering just makes the headers noisy and invites merge churn.

I'll move ActivityCompat and ContextCompat into the androidx block, in alphabetical order around FileProvider. I'll put RequestConfiguration and MobileAdsInitManager into the com.google block in sorted order, and drop the stray blank lines. No import is added or dropped, only moved, so compilation and behaviour stay the same. A clean build is the real check.